The retire-order screens no longer build against the classes they use. The pick-time-zoom dialog, the submit confirmation fragment and the retire view models are being reworked in Kotlin. Their callback, time style, title, LiveData holders and load-window values become properties instead of getter and setter calls, and the confirmation fragment's constructor parameters get new names. The add-multiple-goods activity, along with the detail, grab and custom add screens, must be updated to the new APIs. Picking, validation and submission must work exactly as before, so that retiring orders is not disrupted.

Today the add-multiple-goods activity talks to its collaborators through Java-style accessors. It calls setDialogCallback, getTimeStyle, setTimeStyle and setTitle on the RetirePickTimeZoomDialog. It reads isAcceptErYuan(), isAcceptSlaughterToFarm() and isShowAcceptSlaughterToFarm() as functions returning LiveData. It reads viewModel.fLoadStartTime and fLoadEndTime for the dialog arguments. It builds SubmitConfirmDialogFragment with the named arguments isAcceptErYuan, goodList, pickMode and callBack. Once those classes move to Kotlin, every one of these call sites either fails to resolve or binds to the wrong name. The fix is on the caller side only, and behaviour should not change.

For the dialog I assign dialogCallback, read timeStyle and assign timeStyle and title as properties. The surrounding logic stays as it is. Style 1 still validates the current fPutDate against the picked window before storing fPlanLoadStartDate and fPlanLoadEndDate. The title still switches between "装猪时间" for type 0 and "可接受装猪时间段" otherwise. Inside the lazy block the dialog is bound as `it` through also, and `it` is still the dialog inside the anonymous TimeDialogCallback, so it.timeStyle reads the right object. In the grab and custom screens the dialogs are built with apply, which makes the dialog the receiver. There I qualify viewModel and dataBinding with the activity label, because the dialog probably has members with clashing names and an unqualified reference could quietly resolve to the dialog.

The view model's LiveData holders become plain property access, for example isAcceptErYuan.postValue("1") and isShowAcceptSlaughterToFarm.postValue(...). The "1"/"0" mapping from rb_yes is unchanged. The slaughter-to-farm flag still depends on fslaughter containing "自养" and fClass being "一类". For the load window I call getFLoadStartTime() and getFLoadEndTime() and qualify them with the activity. That suggests the view model now exposes these as functions rather than properties, and I should check its declaration to be sure. The Bundle keys PickStartTime and PickEndTime must stay exactly as they are, because the dialog reads them back.

The confirmation fragment is the riskiest part, since named arguments bind by name. The new parameter names are isScattered, modeList, landDelieryModel and confirmCallback. I pass the same values into them as before: "1" == acFlag, reportGoodDatas, landDelieryModel, and a lambda that calls addPublicOrder. I should confirm that isScattered really carries the meaning the old isAcceptErYuan parameter carried. If it does not, the flag would be misrouted with no compile error.

Other screens need the same treatment. The detail activity switches from getDetailMode() to detailMode. Its second checkPickTimeData call uses named arguments, so it has to move to the new parameter names pickTime, startTime and endTime, or the values would land in different slots. The grab activity and the custom factory dialog in RetireAddCustomActivity also need the property-style callback and the qualified references. Any other callers of these classes elsewhere still need a search.

Tests should pin down the behaviour rather than the syntax. In style 1 the window is accepted only when the existing put date falls inside it, and otherwise the toast appears. In style 0 the put date must fall inside the stored window. The dialog opens with the correct title and the current load-window bounds in its arguments. The radio groups post "1" or "0". Confirming the submission dialog calls addPublicOrder with the acFlag-derived flag intact.